Tablet detection is split across DeviceUtils, with isTablet in the video layout calculator and isPadDevice in the split-hover code. These helpers can disagree, so layout and split-hover may treat one device differently. Pad checks should go through one shared check.

Right now VideoLayoutCalculator picks isTablet from DeviceUtils.isTablet() when it works out videoTop and videoBottom. Other callers such as SecondaryVideoContainerFragment ask DeviceUtils.isPadDevice() before they toggle SplitHoverManager. That gives two answers to one question. If they diverge on some device, the full player could lay out as a phone while split-hover acts as a pad. DeviceUtils is also being split into narrower utilities: user agent moves to UserAgentUtils and build info to DeviceUtils2. So I'm routing the pad check through ScreenUtils.isPad() and swapping the import. I'm not adding a second wrapper inside DeviceUtils.

I still need to check that ScreenUtils.isPad() matches DeviceUtils.isTablet() on the devices we support. If it doesn't, the videoTop and videoBottom offsets shift, most likely in the case where qualityChangeEffect is also true. Remaining DeviceUtils.isTablet callers in the files not yet touched need the same switch. A test should pin the layout results for a pad and a phone configuration.